FaqHomeActivity uses bare magic numbers where named values exist or should exist. The question-type popup is built with the literal style code 1090, and the footer GridView selector is made from ColorDrawable(0). Readers have to guess what these numbers mean, and they can drift from what SelectQuestionTypeView expects. Both should read by name, consistent with the other activities in the app.

When writeMsgIv is tapped, FaqHomeActivity builds its SelectQuestionTypeView lazily and passes 1090 as the style type. SelectQuestionTypeView switches on that style code to decide which views to fill, and only one branch runs. A wrong number would leave the views that onClick relies on set to null. FaqDetailActivity passes 1091 for its "again" style. I will give both codes names on SelectQuestionTypeView, STYLE_TYPE_ONE and STYLE_TYPE_AGAIN, and refer to them by name in both callers. That keeps the caller and the switch tied together. The footer selector uses ColorDrawable(0), which only means "transparent" to someone who knows ARGB. Color.TRANSPARENT says that directly, and it needs an android.graphics.Color import.

The behaviour must stay identical. STYLE_TYPE_ONE has to equal 1090, and Color.TRANSPARENT is 0, so the selector renders the same. The same cleanup applies in DynamicsHomeActivity, FaqCommentActivity, FaqSendQuestionActivity and the PopupWindow background. A test should pin down that the home-page popup still opens in the first style and that the footer shows no selection highlight.